When an A-Server or LBRS request names an instance that isn't configured, or a model that doesn't exist, the services neither report nor refuse it. They log the problem and carry on. They may reuse the previous instance's settings, throw a NullPointerException, or answer 200 with an empty image or no PDF. Such failures should surface as a clear server error, and a bad instance ID must never fall back to another instance's connection.

Today the stub factories swallow lookup failures. In AServerStubFactory, processInstance catches InvalidAServerInstanceIDException and only prints it, so the server, user and password fields keep whatever the last call set. LBRSWSStubFactory behaves the same way, and when AxisFault or MalformedURLException occurs it even hands back the previous stub, or null. AServerRestServices keeps the stub in a field shared across requests and prints every ServiceException, RepositoryError, TranscoderException and transform error. The code then runs on into a NullPointerException or returns 200 with an empty body. I want each failure to propagate. The A-Server factory will throw ServiceException. The LBRS factory will throw IllegalArgumentException for an unknown ID and IllegalStateException when the stub cannot be built. The REST layer will wrap errors in WebApplicationException, which yields a 500.

Because the factories are reused between requests, I'll make the getters synchronized and move the REST stub into a local variable. The tests should pin down several things. A known instance followed by "nope" must throw, both for the servlet on A-Server and for LBRS. An all-zero model ID must give a 500 from getModelSVG and from getModelXML, and so must an unknown instance.